The server details loader silently drops rows in batch insert mode: every row that triggers a batch flush is never added to the batch, so it never reaches the database. Separately, primary key range bounds are truncated to int, which breaks ranges beyond the int limit. Both should load every row correctly.

Right now, in batch mode the loop adds the row to psInsert's batch only in the else branch. When readyToCommitBatch(rowCount) returns true, it runs executeBatch and possibly commits, but the current row's parameters are never batched. So every row that lands on a flush boundary is lost. The fix is to call addBatch unconditionally first, then check whether to flush. That way each flush includes the triggering row. It's simpler than also adding it inside the flush branch before executeBatch. Whatever happens to a trailing partial batch after the loop is unchanged here, and I should probably confirm it is still flushed somewhere.

The query binding casts startingPk and endingPk to int. That silently overflows for keys past the int range, giving wrong or empty result sets. Binding with setLong avoids the truncation, assuming the key columns accept a long. A test should load a row count spanning several batch boundaries and assert the inserted count matches. Another should use a key range above the int limit.